The HTTP library's older URL helper, along with its config, request and response types, is being retired in favour of a reworked API. The cache manager still builds every cache key, host cache directory and put/remove check on the old helper, so it no longer fits the library. It needs to move to the library's current URL parsing. Existing callers must not notice any change. The same URL should map to the same cache key and host directory as before, and URLs without a host should still be turned away.

Today every entry point in the cache manager wraps the incoming string in an IMUrl and checks isInvalid() before doing anything. calcUrlCacheKey asks it for getUrl(true, false) and hashes that string with IMHttpHelper.getStringMD5 to get the key. getHostCachePath hashes mHost to name the per-host directory. putFileCache, removeFileCache, putContentCache and removeContentCache parse the URL only as a guard and then break out of their do-loop when it is invalid. The HTTP layer around them is moving to new types, as the debugger's switch from IMHttpConfig to HttpOptions and from request/response objects to MultipartRequest and ResponseBuffer shows. That leaves these calls tied to a helper that is on its way out.

I'll swap in the library's ParsedUrl. Its hasNoHost() takes the place of isInvalid(), toUrl() replaces getUrl(true, false), and the host field replaces mHost. I'm doing a straight one-to-one replacement rather than restructuring the methods. The guard-only uses in the put and remove methods could be dropped in favour of relying on calcUrlCacheKey failing. But keeping them means each method still rejects a bad URL early, before touching paramPath or paramContent. It also keeps the break-out flow the same.

The real risk is that the cache key and directory name are derived data. If toUrl() normalizes differently from getUrl(true, false), for example in how it treats the query, fragment, default port or scheme case, then every existing cache entry is orphaned under its old MD5. The same goes for host, which must produce the same string as mHost did, including its casing. I still need to read ParsedUrl to confirm those match. I also need to check that hasNoHost() rejects at least what isInvalid() rejected, such as a null or empty input, a relative path and a malformed scheme. A looser check would let hostless URLs reach getStringMD5 with an empty host. The existing null and empty checks on the resulting strings stay in place as a second line of defence. Any other code in the project that still constructs IMUrl probably needs the same treatment and should be searched for.

A test should fix calcUrlCacheKey and getHostCachePath outputs for a handful of representative URLs, covering query strings, an explicit port and mixed-case hosts. The values should be compared against what the current code produces, so key stability is proven rather than assumed. It should also check that a hostless or null URL makes each put and remove method fail without writing or deleting anything.